When the coroutine calling `toRes()` is cancelled while it waits for the first reply, the cancellation gets swallowed and treated as an ordinary failed request. The caller keeps running with a plain `ResModel` instead of stopping. Cancellation should propagate, while real request errors still produce the failure result.

Right now `toRes()` wraps `first()` in `runCatching`. That catches every Throwable, and `getOrNull()` turns each one into null, which falls through to a plain `ResModel()`. A `CancellationException` thrown from the suspended `first()` is caught along with everything else. So a cancelled scope, such as a closed screen or a timed-out parent, quietly gets a "failed" result back. The code after the call keeps executing as if the network had simply failed, which breaks structured cancellation.

I'd rather keep the compact `runCatching` chain than rewrite it as an explicit try/catch. I'll add an `onFailure` that rethrows only when the throwable is a `CancellationException`, and leave every other exception on the existing null-to-`ResModel()` path. That needs the kotlinx.coroutines `CancellationException` import. Tests should check two things. First, cancelling the collecting job propagates instead of returning `ResModel`. Second, a flow that throws an ordinary exception still yields a plain `ResModel`. Callers that wrap `toRes()` may probably need a look, in case they rely on it never throwing.